Picking Cantonese or Mandarin in the TTS language list does not work. Those entries carry a two-letter country, such as "yue-HK", unlike the others, which look like "eng-USA". Choosing one does not stick. When the list is rebuilt, the entry is not marked as selected, and no voices are offered for it. Cantonese and Mandarin users therefore cannot choose a voice. Choosing these entries should behave like choosing any other language: the choice is saved, shown as selected, and its voices are listed. Separately, the temporary text chunk file should not be left open when a write fails.

In getAllLocales, options whose ISO3 language is "yue" or "cmn" get their value from getISO3Language plus getCountry. That produces "yue-HK" with a two-letter country, while every other option uses a three-letter ISO3 country. changeLanguage assumes the three-letter form and takes the country with substring(4, 7). A six-character "yue-HK" is too short for that and throws, so nothing is saved. Even if a two-letter country were saved, the selected-option check in getAllLocales only compares locale.getISO3Country() to appCountryISO3, so "HK" never equals "HKG". The voice filter in getVoicesForLanguage has the same problem with selectedCountry.

I want to fix the reading and matching side, not change the option value. The page sends back exactly the option's value, and that value may already be stored in preferences, so changing its format would leave old saved values stranded. In changeLanguage I take everything from index 4 to the end. "eng-USA" still yields "USA" and "yue-HK" yields "HK". A four-character input now gives an empty country instead of throwing, because the length check still only requires more than three characters. In the selection test and the voice filter I add a second comparison against locale.getCountry(), alongside the ISO3 one. Two-letter and three-letter codes cannot collide, so this does not create false matches. The "001" handling stays as it is. getVoicesForLanguage probably splits its argument the same way; that still needs a look so "yue-HK" yields "HK" as selectedCountry.

While in this file, I will fix writeTempTextChunk. It closes writer and fos by hand, so an exception from write skips both closes and leaks the stream. A try-with-resources block closes the writer before the stream, even on failure, and the outer catch still logs the error. The download-saving code elsewhere has the same pattern and gets the same treatment.

The test should register a voice for a "yue" locale with country "HK", start the engine, and then check three things. First, getAllLocales offers the value "yue-HK". Second, after changeLanguage("yue-HK") that option comes back with selected='selected'. Third, getVoicesForLanguage("yue-HK", false) lists the Cantonese voice with its display name and a number. This covers the save, the mark and the voice lookup in one path, matching how the page uses the language list.